The Robolectric screen tests each carry their own copy of small helpers, such as reading a TextView's text on an activity. The settings test also builds a modified backend seed by hand: it parses the default seed JSON, writes a temp file, restarts the stub server and repoints the app's "IP" preference.

This repetition makes the tests noisy and lets the copies drift apart. I want one shared way to read text from any view (a screen, a fragment or a list row) and one shared way to start the stub backend with a tweaked seed.

The settings tests should become shorter and keep the same assertions. The about screen should be tested on its own, and the messages check should sit with the home-screen tests.

Right now SettingTest defines a private text(Activity, int) that casts findViewById to TextView and returns its text. ProfileTest and ServePlanTest have the same copy. HomeTabsTest has Fragment-based variants, and ServePlanTest reads list rows with an inline cast to TextView. The test homeOffersANewerVersionOnResume does a lot of plumbing to get a newer version code. It reads BackendServer.DEFAULT_SEED with Files and Gson and bumps version.code to 2. Then it writes the result into a TemporaryFolder file, stops the server, starts a new one on that file and stores server.baseUrl() under "IP" with SharedUtils. All of that is setup noise around a single assertion: the home screen shows an AlertDialog when the version is newer.

For the text helper I take a View rather than an Activity. A View covers every case these tests hit. For an activity I pass getWindow().getDecorView(), which searches the same window hierarchy that the activity's own findViewById searches. For list rows I pass getChildAt(i). Fragment views fit the same way. Overloading on Activity, Fragment and View would keep call sites a little shorter, but three variants is exactly the drift I am trying to remove. Where an assertion block reads several fields, I bind the decor view to a local called page so the calls stay readable.

For the seed, the shared Backend already starts the server for other tests. So the natural extension is to let a caller pass a mutation of the seed JsonObject. That helper has to do everything the hand-rolled version did: write the modified seed somewhere temporary, start the server on it and point the "IP" preference at the new base URL. If the IP step is missed, HomeActivity would talk to the stopped server and the dialog would never appear, so I check that specifically. The test itself still calls server.stop() first and assigns the new server to the field, so the teardown keeps stopping the right instance. Once this is done, the TemporaryFolder rule and the Files, Paths, StandardCharsets, JsonParser and RuntimeEnvironment imports go away.

aboutShowsTheVersionAndGoesBack currently reaches AboutActivity by building HomeActivity, clicking lin_my_about in MyFragment and opening the started intent. What it actually checks is the about screen's title, its "当前版本：1.0.0" text and the back button finishing the activity. Building AboutActivity directly tests that with fewer moving parts. I should confirm the tap from the "我的" tab to the about screen is still exercised somewhere, probably in the home-tab tests.

myMessagesOpenWhenLoggedInAndGoBack concerns the home tab's message icon, not settings. It checks that the icon sends a logged-out user to LoginActivity and a logged-in user to MessageActivity, whose title is "我的消息" and whose back button finishes it. I take it out of SettingTest. It probably belongs in HomeTabsTest, which is switching to the shared tab and text helpers anyway, and I need to make sure it is not simply lost. Dropping it also drops the HomeFragment, LoginActivity and MessageActivity imports here.

The rewritten tests must assert exactly the same strings as before: "设置", "1.0.0", "关于" and the about version text. The newer-version test still has to wait for an AlertDialog after the seed's version code becomes 2. The other test files switch to the shared text helper the same way, and their expectations stay unchanged.